Tapping a folder row in the track folders list, or its next button, is supposed to open that folder's track list. Today the adapter behind that list does not build, because its click handlers reach for the current fragment and ask the navigation controller to move through members with unclear names that do not exist on those types. The folder list, its next button and the select button are meant to work again. Only while the folders screen is current should a tap move to the track list. Under the track list screen, taps should do nothing.

In DirListAdapter, the three click listeners all begin by looking up the current fragment. The next button's listener, the row's own listener and the listSelect listener read a field named x from navHostFragment's child fragment manager. That is not part of the FragmentManager API. The next button and the row listeners also navigate by calling k on activity.cloudSync, which the other code treats as a NavController. The new test helper in TrackFoldersTest reads the current screen through getPrimaryNavigationFragment, and it navigates with cloudSync.navigate. So these names point at the real public calls.

The fix is to use the public calls directly. I get the current fragment with getPrimaryNavigationFragment() and keep the null check and the instanceof tests for TrackDirFragment and TrackFragment. I navigate with navigate(R.id.action_track_dir_to_track, null, null), so arguments and nav options stay null as they were. I could have picked the top of the fragment list instead, but the primary navigation fragment is what NavHostFragment keeps as the current destination. It is also what the test checks against, so both agree on which screen is current. The rest of each handler stays the same. activity.accuracyLevel still carries the row index, from selectBtn.aspectRatio for the next button and from holder.position for the row, and the TrackFragment branches stay empty.

Edge cases: the primary fragment may be null during a transition, and then the existing null check keeps a tap from doing anything. A tap while TrackFragment is current must not navigate. A test should open the folders tab and tap a row. It should check that the current fragment becomes TrackFragment, that accuracyLevel equals that row's index, and that a tap made after the move leaves the screen unchanged. The rest of the listSelect listener probably also needs a look for similar names.